When more items are loaded for the next page, every item on that page is appended to the list, including items from sites the user has switched off in preferences. Paged-in results should respect the active-site settings in the same way the list already should, so disabled sources stay hidden.

In UpdateRss, the paging path fetches the next page into listRssItemsTemp and then does listRssItems.addAll on the whole batch. It never checks which sites are active, so a site the user disabled through the shared preferences under Util.PREFS_NAME still shows up once they scroll. That is the bug. The code already has getActive and addToRssList. Reusing them means the filter and the insertion work the same way here as in the other paths, so I won't write a second filter. I also need to look at what addToRssList does beyond appending, for example dedup or ordering, so I don't change anything else by accident.

For the test, I switch "Sport Daily" off by setting it to "0", synchronize, and then call getMore for page 2. The list should grow by one instead of two, and the item at Backend.PAGE_SIZE should be "Coach: we have to keep going" rather than the Sport Daily story. Calling getMore for page 3, which is empty, should leave the size at PAGE_SIZE + 1. The empty-page case is guarded by the existing non-null and size checks.